In the suggestion filters window, picking a third party through the third-party selector centres the "around" search on that party. If the user then changes their mind and picks "Aucun" (no third party), the label clears but the search stays centred on the previously chosen party. The search should go back to centring on the user's own position, as it would if no party had been chosen.

PositionAutour starts from gPositionUser when the window opens. The BTN_TiersSelect handler updates it when a third party is chosen. When the returned id equals gsGuidTiersAucun, it only blanks the label, so the previous party's coordinates stay in effect. The window-level comment even says the centre changes only when a party with coordinates is picked. That means the "no third party" choice has no way to undo an earlier pick, and the radius filter silently keeps using the stale centre. The simplest fix is to reset PositionAutour to gPositionUser in the "Aucun" branch, alongside clearing the label. I also reword both comments so they describe the new behaviour. I don't want a separate reset button, because choosing "Aucun" already expresses the intent.

For the test, I extend the existing scenario in SuggestionsTest. It picks Le Quai (Angers), then Aucun, with a 20 km radius, and asserts that the third list equals the second one. The second list is the one centred around Cholet, which is presumably the user's position in the test setup. That pins down that no Angers-area results leak in.